The app services test suite has a case that drives the album and playlist screens through UI clicks (the favourite buttons) and then checks the resulting messaging topics. It does not fit a service-level suite: it depends on screen layouts, parcelled album data and fixture playlist content. I want this suite limited to service setup and direct topic subscription, with that screen-driven case and its now-unused imports gone, so the suite stays focused and compiles cleanly.

Today the test favouritingAnAlbumAndAPlaylistSubscribesToTheAlbumArtistAndPlaylistTopics signs in and calls HomeUtil.initBackgroundStuff, then runs the started services. It builds AlbumPage with a parcelled Album whose artist is "Amani Wekesa", settles and clicks R.id.addToFavorites. It then builds PlaylistPage with PLAYLIST_ID "pl-morning", settles and clicks R.id.addToFavs. Finally it asserts that FirebaseMessaging.TOPICS contains "Amani_Wekesa" and "Morning_Commute". The second topic depends on the fixture backing "pl-morning" having a title that maps to Morning_Commute, which the test never states. So it relies on screen layout ids, Parceler wrapping and hidden fixture data. That is a lot of UI coupling for a suite about services. I could rewrite it to call the subscription utility directly, but the neighbouring test already covers topic-name sanitising through FirebaseUtil.subscribeToTopic ("Rock & Roll's Band" becoming "Rock__n__Rolls_Band"). Favouriting behaviour probably belongs with the album and playlist screen tests, and whether it is covered there still needs a look.

Removing the test leaves View, R, AlbumPage, Album, PlaylistPage and Parcels unused, since nothing else here needs them. I'll drop those imports and keep Home, HomeUtil, Host, LoaderService and the rest. Intent and Robolectric are probably still used by other tests in the class, so I'll check before touching them. The remaining topic test stays as it is, and the suite should still compile and pass without the removed case.